The generated DAO implementation for the follow-up agreement table calls Room and SQLite support methods by short, unclear names like e(), d(), Q(), k(), K(), b() and Y(). They do not match the names the Room library actually exposes. The file is very hard to read and review, and it probably does not build cleanly against the library. I want every call and override to use the library's real method names, so the code reads as normal Room DAO code. Insert, delete, update, query and LiveData behaviour must stay exactly as it is now.

Right now the DAO does the usual Room work behind names I can't read at a glance. The insertion adapter and the two shared statements override a method called e() that returns their SQL. insert() calls d(), then e(), then the adapter's k(), then Q(), and calls k() on the database in a finally. deleteBySeq and updateResult get a shared statement through b(), bind it, and run Y() inside that same transaction pattern. They hand the statement back in an outer finally. The queries call d(), open a cursor through DBUtil.query, and resolve columns with CursorUtil.e. They close the cursor and then call K() on the RoomSQLiteQuery. The LiveData query goes through p().createLiveData and defers K() to finalize.

The difficulty is that one letter means different things on different receivers. e() is the query-string override on the adapters, but it begins a transaction on the database. k() ends a transaction on the database, but it inserts a single entity on the insertion adapter. So I can't rename by search and replace. I have to map each call by the type it is made on and by where it sits in the pattern. On the database, d() always comes before any access, which fits assertNotSuspendingTransaction. The e/Q/k triple fits beginTransaction, setTransactionSuccessful and endTransaction. On SharedSQLiteStatement, b() fits acquire. On the support statement, Y() fits executeUpdateDelete. On RoomSQLiteQuery, K() fits release. CursorUtil.e fits getColumnIndexOrThrow, p() fits getInvalidationTracker, and the adapter's k() fits insert.

I could leave the call sites alone and add thin forwarding helpers under the short names, but that only hides the problem and keeps the file unreadable. Calling the library names directly is simpler, and the @Override annotations make the compiler confirm each override name. I keep the visibility of each override as it is: protected on the insertion adapter, public on the shared statements. I also leave every try/finally in its current place, so the release and end-transaction guarantees don't move.

Some edge cases need care. The insert SQL's nullif maps a seq of 0 to NULL so SQLite assigns the rowid, and that string must not change. updateResult binds five parameters with deliveryNo last, and it matches on DELIVERYNO, which is not the key, so it updates every row with that number. Neither of these should change. The LiveData statement still has to outlive every run of call(), so its release stays in finalize. Several comments still name Q(), k() and K(). They will read oddly afterwards and need a look.

Beyond this file, the bind override in this adapter probably still uses short names for its null and string binding, so I'll check it. The sibling DAO implementations, DeliveryDaoImpl, DeliveryTypeDaoImpl and CompanyDaoImpl, follow the same pattern. They need bind, bindNull, bindString, bindLong and RoomSQLiteQuery.acquire as well, and any other DAO in the project probably does too.

For tests, I'd use an in-memory database. Insert with seq 0 and confirm a row id is assigned. Insert an existing non-zero seq and expect it to abort. Delete by seq, and check that a missing seq is a quiet no-op. Update two rows that share a delivery number and confirm both change. Check that the top-five query returns only result code '100', newest first. Confirm that the LiveData emits again after a write to the table.